The self-care test for the second number covers only one direction. It switches the active line to Business and then adds an "always private" exception. It never checks that the active line can be switched back to Private. It never checks that an exception can target the Business line, or that such an exception stays out of the private list. A mix-up between the two lists would therefore go unnoticed. The test should cover the reverse direction too.

Today the test taps "Business" on the numbers sheet and waits for `activeNumber` to become "business". It then finds the `ActionButtonView` and touches its `submit_button` to open the exception sheet. There it picks "Private", enters 48501234567, submits, and waits for `alwaysPrivate` to contain the number. That exercises one active-line change and one exception target. A bug that always writes exceptions to `alwaysPrivate`, or that cannot switch back to private, would still pass.

I want the test to go round trip. After the business switch I pause and tap "Private" on the same numbers view, then wait for `activeNumber` to read "private" again. I open the exception sheet by tapping the visible "Add an exception" text instead of reaching for the button by class and id. That mirrors what a user does, and it probably holds up better if the button's layout changes. On the exception sheet I choose "Business" and submit. Then I wait for `alwaysBusiness` to contain the number and assert that `alwaysPrivate` does not. The negative assertion is the important part, because it pins the exception to the correct list. I still need to confirm that `secondNumber()` returns an `alwaysBusiness` array even when it is empty, so that `getAsJsonArray` does not return null.